Rows that react to taps implement the recycler's click interface under the opaque names `UsableRecyclerView.c` and method `a()`. Readers cannot tell what the interface is for, which makes the holders harder to read and maintain. The interface and its method need descriptive names.

Today every clickable row holder implements `UsableRecyclerView.c` and overrides `a()`. This applies to `TopicViewHolder` in `TopicItem` as well as the logout, radio, icon, summary, leaderboard and show-all holders, and others. In `TopicViewHolder`, `a()` builds a `BoardTopicViewFragment.Builder` with the negated owner id and sets admin when `profile.notesCount > 0`. Nothing in that behaviour is wrong. The problem is that `c` and `a` say nothing about intent.

I'm renaming the interface to `Clickable` and its method to `onClick()`. Adding an alias alongside the old names would leave two names for one thing. This is a pure rename, so every implementer has to move together, or the build breaks: the Kotlin holder here, all the Java holders, and probably the recycler's dispatch code that calls the method. `UsableRecyclerView.j` still has an unclear name, but I'm leaving it for now. No method bodies change. A test only needs to confirm that tapping a row still reaches each holder's `onClick()`, for example that the topic row still opens the topic with `-ownerId`.